The plan model keeps the plan's risk information as a raw string. Screens that show a plan's risk assessment therefore cannot read its fields directly. The server's risk_info should be mapped into a structured risk assessment result, so plan data carries typed risk details.

MPlanerModel currently declares risk_info as a String, with a String getter and setter. Plans are probably parsed from JSON with Gson, and the plan API now maps plan_info objects straight into MPlanerModel. If the server sends risk_info as a JSON object, a String field either fails to deserialize or forces every caller to parse the text again. I will retype the field, getRisk_info and setRisk_info to the existing RiskAssessResultModel. The other choice is to keep the string and add a helper that parses it on demand, but that spreads JSON handling into the UI and hides malformed data until it is read.

Because the class is Serializable, RiskAssessResultModel probably needs to be Serializable as well, and I should check that before relying on it. Any caller that treats getRisk_info() as a String, or calls setRisk_info with a string, has to change, and I still need to search the project for those. A test should deserialize a plan whose risk_info is an object and confirm the fields are filled in. It should also confirm that a missing or null risk_info leaves getRisk_info() null without throwing.